The Robolectric test classes open the app's "cloudschool" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint or style checks may flag the raw literal. Every place in the tests that opens these preferences should state the mode by name, so the intent is obvious and consistent across the suite. The behaviour of the tests must not change.

In this test class, the helpers `as` and `emptyReplies` and the test `leavingBeforeTheRepliesArrive` all open the "cloudschool" preferences with mode 0. They use it to write the user id, the host URL and the login state, or to point `hosturl` at the files path or at a closed socket. The literal 0 has the same value as `Context.MODE_PRIVATE`, so this is a readability and consistency fix, not a behaviour fix. I use the named constant rather than adding a local helper that wraps `getSharedPreferences`. The other test classes repeat the same call in many places, and making the mode explicit in each call keeps the change small and easy to check. Some of those classes use the literal "cloudschool" and some use `Cookie.SHAREFILENAME`. I leave the names alone, because only the mode is in question here.

This file does not yet import `android.content.Context`, so I need to add that import. The same applies to `TestServer`, `QuestionJobsTest`, `TaskJobsTest`, `SignJobsTest`, `MineJobsTest` and `MainJobsTest`. `CourseJobsTest` gets the same replacement at its calls, and I should check whether it already imports `Context`. Since the value is identical, no new test is needed. The existing suites passing unchanged is the check, and I should grep afterwards to make sure no `getSharedPreferences(..., 0)` call is left in the tests.